When a rep picks a contract template for an account in a visit, the picker should offer only the templates that belong to that account's clusters, not every template. Right now the test only checks the raw account–cluster link. It should instead check the account's organization name and what the picker offers, because that is what the rep actually sees.

Today the test selects cluster 1961 and invokes fetchContractTemplateAccount(). It then asserts that the first __ORACO__AccountCluster_cMaster row has organization id "1002", read through a long generated relationship attribute whose name is hard to read. That only pins the join row. It says nothing about what the user sees or about filtering. I want the test to assert the resolved account instead: OrganizationCanonical.get(0).OrganizationName equals "Bayside Grocers".

Then I'll set pageFlowScope.organizationId to 1002, invoke fetchCGContractTemplate(), and read __ORACO__CGContractTemplate_cSelectOneLov. I check the size and the first RecordName together in one string, "1 Texas shelf programme", so the test fails both when extra templates from other clusters leak into the list and when the wrong template appears. The data provider behind fetchCGContractTemplate probably needs to filter by the organization's clusters, and that code still needs a look. The detailing checks that follow are unchanged.